PluginLayoutInflater swaps the base inflater's context for the length of each inflate call and then puts it back. If inflation throws, for example on a bad layout or a view constructor failing, the swap is never undone. Every later inflation through that base inflater then runs with the wrong context. The original context should always be restored, whether inflation succeeds or fails.

Right now each of the four inflate overrides calls hook(), which returns the origin context, and then delegates to baseInflater.inflate. It saves the result, calls unhook(originContext), and returns. The comment says mContext is swapped to baseContext only for the call. That only holds on the normal path. An exception thrown from baseInflater.inflate, such as an InflateException or a runtime error from a view's constructor, skips unhook entirely. The base inflater is then left holding baseContext. That state probably outlives the failed call, so later inflations elsewhere would pick up the plugin's context without anyone noticing.

The fix is to wrap each delegation in try/finally, returning the inflated view from the try block and calling unhook in finally. The result local goes away. I could fold the four overloads into one helper, but each calls a different base overload, so a plain try/finally in each is simpler and easy to read. The exception itself should still reach the caller unchanged; only the cleanup is guaranteed. I'll extend the comment to say restoration also happens when inflating throws. A test should inflate something that throws and then check that the base inflater's context matches what it was before the call.